Three problems in the new coaching session screen. Picking a start time before any date is chosen gives a 1970 date, because an unset timestamp counts as epoch. The location field stays disabled after the place picker closes, so the user cannot use it again. A place whose coordinates match no address can crash the screen. The time should land on today when no date is set, the field should work again, and the picker should never crash.

In the time-set handler, the calendar is seeded from `new Date(timestamp)` and only hour and minute are overwritten. When `timestamp` is still 0 because no date has been chosen, the result is the chosen time on the epoch date, and that goes to the server through `startTime`. When `timestamp` is 0 I will fall back to `System.currentTimeMillis()`. I keep the existing rule that the date and the seconds come from the base time. The alternative is to block time selection until a date exists, but that changes the flow, and defaulting to today matches what a user expects. A side effect is that seconds then come from the current clock. That seems acceptable.

In `onPlaceResult`, `geocoder.getFromLocation` can return null or an empty list. `addresses.get(0)` then throws, and the nearby catch only handles `IOException`. I will guard for null or empty and leave city and country at their previous values, as the existing comment already describes for the IOException case. Separately, `locationText` is probably disabled when the picker launches, and nothing enables it again. I will re-enable it at the top of `onPlaceResult` with a null check, so it recovers on cancel as well as on success. Tests should cover a time set with no date giving today's date, a cancelled picker leaving the field enabled, and an empty geocoder result keeping the old city and country.